The base enemy class is very hard to read because its field and accessor names don't match what they hold. The "x" tile coordinate is really the row and the "y" one the column. The "visible" flag actually means the enemy is slowed. "Target" holds a saved speed. "Cooldown" and "level" are the score and money rewards for a kill. One comment even describes the bunker fallback directions wrongly. Please give the grid position, rewards, slow state and bunker entry accurate names, and fix the misleading comments, without changing any gameplay behaviour.

Right now the class keeps a grid position in tileX and tileY, but every use shows tileX is the row and tileY the column. getTile is called with tileY first, and that slot is the column. isOutOfBounds compares its second argument against GameSettings.columnCount and its first against rowCount. updatePixelTarget builds targetX from tileY and targetY from tileX, and a comment warns that moveTowardTarget depends on this. The same swap runs through curX/curY, prevX/prevY, pushPosition and canMoveTo, whose parameters are named col and row in the reverse of how they are used. Anyone reading it has to untangle this every time.

The other names are just as misleading. visible is never about drawing. The cursor hint's flash checks it to decide whether an enemy is already slowed. It stores the current step into target, sets the step to multiplier, and later restores step from target. So these are really slowed, savedStep and slowStep. moving is only set when the actor steps onto an adjacent code-27 tile, and it then stops normal pathing, so it means the actor is entering the bunker. cooldown is counted down by one per update while above 1, and the subclass sets it to 250 alongside level = 5. These read as the score reward, which shrinks over time, and the money reward. power is set to a fixed per-subclass value like 6, so it identifies the unit kind. In the constructor, the sheets are soldiers, vehicles and effects, so tiles and anims become units and effects.

I'm doing a pure rename, with no change to the coordinate convention. I could swap the roles so that tileX really is horizontal, but that would mean flipping every getTile call, the bounds check and the pixel mapping. Any slip there would quietly break pathing. Renaming to tileRow and tileColumn keeps every expression's meaning identical and makes it read correctly. With the names fixed, canMoveTo no longer needs its py/px temporaries, and the bare comments on the literal 40 and 30 can go. updatePixelTarget's comment can now simply say x comes from the column and y from the row.

The fallback comment is actually wrong today. It says "below, left, then right". But the first branch increments the column with direction 4, which is moving right. The second decrements the row with direction 1, which is up. The third increments the row with direction 2, which is down. The comment should say right, up, then down. The order of the checks itself must not change. The note on health taking maxHealth's default of 0 before the constructor runs stays as it is.

The public accessors change name too. That means getTileRow/getTileColumn, setTileRow/setTileColumn, isEnteringBunker, setSlowed/isSlowed, setSavedStep/getSavedStep, getSlowStep, getKind, getScoreReward and getMoneyReward. The cursor hint control's slow and restore loops move to the new names. I still need to check the other callers, probably the spawn code, the kill and reward handling, and the bunker-damage check. Subclasses such as the helicopter assign kind, moneyReward and scoreReward directly and have to follow.

Since behaviour must be identical, tests should pin down a few things. Pathing tries the current heading with tryDirection first and then tries directions 1 to 4. The pixel target is tileWidth times the column and tileHeight times the row. The bunker fallback tries right, up, then down, and sets the entering flag without recording position. A slow cycle saves the step, drops it to slowStep, and restores it once. scoreReward stops decrementing at 1.